The logging and task-dispatch helpers used across the project have been renamed: the short level methods on Logger (e, d, i) are being replaced by descriptive names, and TaskExecutor's execute entry point now goes by a new name. This analytics agent still calls the old names, so it stops building once the old ones are gone. It should move to the new names with no change in behaviour: the same messages at the same levels, and event enqueueing still handed off to TaskExecutor rather than done on the caller's thread.

This class logs through Logger.e at the point where the last end-session report is emitted, and through Logger.d in tryToSendMessage, once before the network check and once with the send result. onActionDelayEvent and onActionEvent wrap their work in a Runnable and pass it to TaskExecutor.execute. The comment there says enqueueing always happens on TaskExecutor, never on the caller's thread. The helpers have been renamed project-wide, with the fetchers, the DNS manager and the job service moving at the same time, so this file has to follow. Otherwise it probably no longer compiles.

I am doing a straight call-site rename: Logger.e becomes Logger.error, Logger.d becomes Logger.debug, and TaskExecutor.execute becomes TaskExecutor.executeOnMainThread. I am not adding local wrappers or keeping aliases for the old names, because the other callers are moving to the same names and a shim would only delay the cleanup. The tags, message text and levels stay the same, so log output should read as it does now.

The name executeOnMainThread makes me want to confirm, before I rely on it, that its dispatch matches the old execute, since the comment and the enqueue path assume work leaves the caller's thread. I also need to check that nothing else in this class still uses the old names outside these spots. A test should show that onActionEvent and onActionDelayEvent still queue their LogPojo through TaskExecutor, and that a send failure still saves the batch back for the next flush.